The content lambda that draws a hint's label and button, along with the other composable code that talks to the composer, calls composer members through short names whose meaning is unclear: N, V, p, K, f, h, f0, Q, Y, k, i0, l, and the fields T and S. Anyone reading or reviewing this code has to work out from context which call opens a group, checks an input, or reads a cached slot. The composer API should read by meaning at every call site, so the group and remember logic can be followed and checked. Behaviour must not change.

HintLabelContent decides whether to do any work through composer.N, taking bit 0 of the changed flags and whether the 0x11 bits differ from 16. If it does not work, it calls Q to replay the previous output. If it does work, it builds a padded column node. It calls Y to start a reusable node, checks S to choose between k and i0 to create or reuse it, and reads T for the key hash and l for the local map. Inside, V opens replace groups with fixed keys and p(false) closes them. f and h test whether inputs changed. K reads the remembered click handler, f0 stores a new one, and p(true) closes the node. The comments already explain most of this, but only because the names explain nothing. A reader has to trust the comments or memorise the mapping.

The cause is the composer's public surface, not this lambda. Every caller pays the same cost. Specs.rememberSpec uses the same V, p, f, K and f0 pattern. So the fix belongs on the composer's members and every call site, not in local helpers or wrappers. I'll give each member the name that matches what it does: shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup, endGroup, changed, changedInstance, rememberedValue and updateRememberedValue. Adding comments at each call would leave the short names in place and let the comments drift. Thin wrapper methods would add a layer and keep two names for each operation.

I have to be careful where two short names look alike but mean different things. f and h are separate checks. The hint, label and description go through f. The context goes through h. These must become changed and changedInstance respectively, not merge into one. p takes a boolean: false closes the replace groups, and true closes the node group at the end. Both become endGroup, and the argument stays as it is. The fields T and S must become compoundKeyHash and inserting without changing what they read. Call order matters too. The node must start before the inserting check, and the non-short-circuit OR must still record every input on each pass. A rename that keeps the order keeps both.

The group keys stay as they are, for example -1558724759, 919555083, -1558514177 and -1558053020. Both sides of each condition still open and close their own group. The memoisation rule is also unchanged: a new HintClickHandler is built only when an input changed or the slot holds EmptySentinel.empty. The store fence before updateRememberedValue stays where it is.

Beyond this lambda, the composer class's member declarations need the renames. Specs.rememberSpec needs its call sites moved to the new names. Every other composable that calls the old names needs updating too, and a project-wide search should find them. Any other implementation or override of these members probably has to change as well, and that still needs a look. The unclear helpers like bd2.C and oq1.d are outside this task, and I'll leave them alone.

Tests should pin down that behaviour is identical. Composing the hint label once and then recomposing with equal inputs should skip the work and return the same click handler instance. Changing the hint, context, label or description should rebuild the handler. A hint with and without descriptionRes should produce balanced groups in both cases. rememberSpec with the default top/start pair should still return DefaultSpec, and with other arguments it should return a cached LayoutSpec across recompositions until an argument changes.